The `getValueAtTime` override in `OffsetAnimationSpec` is hard to read. Its parameters are called `animationVector`, `animationVector2` and `animationVector3`, and the offset is copied into a throwaway local. Make the method state plainly what each argument means, without changing how offset timing behaves.

Right now `getValueAtTime` copies `this.offset` into a local `j2`. If the time `j` is below it, the method returns the first vector unchanged. Otherwise it hands `j - j2` and all three vectors on to `this.base`. Nothing in that logic is wrong. The trouble is that the parameter names say nothing about their roles. Going by how they are used, the first one returned before the offset is the initial value, and the other two are probably the target value and the initial velocity. So I'll name them `initialValue`, `targetValue` and `initialVelocity`, read `this.offset` directly, and drop the local.

This is a rename only, so the boundary stays the same. At exactly `j == offset` the method still delegates with time zero, and anything before that still returns the initial value. The explanatory comment can stay as it is. Any test should pin exactly that: before the offset the result is `initialValue`, and at or after it the base receives the shifted time with the arguments in their original order.